Snapping a map scale to the nearest supported value returns wrong results. Depending on the input it can come back as 0 or as the farther of the two neighbouring scales. Any input, including values outside the supported range, should yield the closest scale from the list.

getNearestScale walks scales from index 0 and stops at the first entry with scale <= scales[i]. The scales array appears to be ordered largest first. If so, the first entry almost always matches, so highScale becomes the largest scale and lowScale keeps its starting value of 0. The final ternary is also inverted: when the input is closer to highScale, it returns lowScale. Both start values are 0, so an input outside the range can also produce 0.

I'll walk the array from the end, which goes from smallest to largest. The first entry at or above the input becomes highScale, and the entry checked just before it becomes lowScale. I'll seed highScale with scales[0] and lowScale with the last entry, and swap the ternary so the closer neighbour wins. An input above the largest scale then clamps to scales[0], and one below the smallest clamps to the smallest. An exact match returns itself. An exact midpoint goes to lowScale. Tests should pin down exact matches, values close to each neighbour, the midpoint, and both out-of-range clamps.